The nomenclature list subscription updates the shared list and shows errors from a background thread, while the store reads the same list on its own scope. This can cause races: an update from a cancelled or outdated query could overwrite the current list, or a dispatched list could differ from the computed one. Apply every update reliably, and touch shared state and the UI only from the main thread.

Right now `subscribeNomenclatures` folds each successful result into the store's `nomenclatures` field inside an `onEach` that runs upstream of `flowOn(Dispatchers.IO)`, so the field is written on an IO thread. After `sample`, the collecting `onEach` reads that same field to dispatch `Message.Nomenclatures`. That means a field shared with the rest of the store is mutated off the main thread and read elsewhere without synchronization. Cancelling `subscriptionJob` also does not stop a write already running on IO, so a stale query can still change the field. Error handling has the same problem: `showError` is called from IO.

I want to keep the `handle` fold on IO, since that is the expensive part, and stop sharing mutable state across threads. My plan is to seed a local `list` from `nomenclatures` when subscribing and accumulate into it upstream. I then map each emission to that snapshot, sample it, and only downstream assign `nomenclatures` and dispatch the received value. Every result still goes into the fold before sampling, so no update is lost. Wrapping each assignment in `withContext(Main)` would also work, but it would hop threads once per result. For errors, I switch `showError` to `Dispatchers.Main`. A test should check three things: several rapid results produce a final dispatched list that reflects all of them, a new query's dispatches are unaffected by an old subscription, and errors reach `showError` on the main thread.